The music picker misbehaves in a few ways that the tests do not catch. If the media store refuses the song query, for example for lack of permission, the screen should show no list, just as when storage is not mounted. A song whose file cannot be opened still leaves a started player and a stop icon. Replaced players are never released. A recycled row can keep the stop icon after playback ends. The tests should fail on each of these, and should treat a media-player call in the wrong state as a failure, the way a real device does.

Right now `playMusic` creates a fresh `MediaPlayer`, tries `setDataSource` and `prepare`, and only prints any exception. After the try it always assigns the new player to `mPlayer` and calls `start()`. When setup fails, that starts an unprepared player. The player it replaces is never released. `play()` then calls `setPlaying(true)` and shows the stop icon whether or not anything is playing. In `MusicAdapter`, the play icon gets `R.drawable.stop` while playing, but nothing sets it back to `R.drawable.play` otherwise, so a recycled row keeps whatever it last had. In `initView`, a `SecurityException` or `IllegalArgumentException` from the query is logged and setup then carries on. The list probably ends up with an adapter over a null cursor instead of no adapter.

The existing tests miss all of this. Robolectric's media player shadow is lenient by default about calls in the wrong state, so starting an unprepared player passes silently. My first step is to install a create listener that sets `InvalidStateBehavior.ASSERT` on every shadow before collecting the player. The comment will say why: on a device, a call in the wrong state throws. Once that is in place, the old `start()`-after-failure path fails loudly instead of hiding.

For the refused query I considered mocking the resolver. A small provider subclass is simpler and closer to reality. I'll extend `MediaProvider`, override `query` to throw `SecurityException`, and register it under the "media" authority with `Robolectric.setupContentProvider`. I'll fold this into the storage test, which I'll rename, because the expectation there is the same: the list adapter stays null. Storage has to be set back to `MEDIA_MOUNTED` first, or the activity never reaches the query.

For a song that cannot play, I'll use `ShadowMediaPlayer.addException` to make `setDataSource` throw an `IOException` for that path, then tap the row twice. The second tap matters because it exercises the code path after a failed attempt. The first player must end in `State.END`, which means it was released. The adapter must report not playing, and the row must still show the play icon. In the pause test I'll also check that players 0 and 1 are in `END`, so that each player replaced by a later tap is really released. For recycling, I'll take the view of the playing row while it shows stop and pass it back as `convertView` after stopping. The returned `ImageView` must have been created from `R.drawable.play`.

The production side has to match. `playMusic` moves the release of the old player, the assignment and `start()` inside the try, and a finally releases the temporary player whenever it did not become `mPlayer`. `play()` returns early unless `mPlayer` exists and is playing. `MusicAdapter` gets an else branch that sets the play icon. `initView` returns from both catch blocks, and the caller null-checks `mMusicAdapter` before touching its cursor.

One thing I must not get wrong: the second tap on the failing song must not call anything on a released player. Under ASSERT that would throw. The early return in `play()` and releasing only the temporary player should cover it, but the test is what pins it down. The new test also needs imports for `Cursor`, `Uri`, `MediaProvider` and `IOException`.